On Android 14 the app no longer receives vehicle data broadcasts from the ELD device makers' apps (the Trackit and Azuga readers). This happens because their receivers are not registered as exported. Without these broadcasts, automatic driving and on-duty detection stops working. The readers should keep getting other apps' broadcasts on newer Android versions.

Today TrackitBroadcastDataReader and AzugaBroadcastDataReader call appContext.registerReceiver with only the receiver and an IntentFilter. Android 14 rejects a context-registered receiver that does not declare whether it is exported. Our receivers must take broadcasts sent by the device maker's app, so they have to be registered with Context.RECEIVER_EXPORTED. The RECEIVER_EXPORTED flag only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT and keep the plain call for older versions. ContextCompat.registerReceiver could cover both branches, but an explicit branch keeps the change local and obvious. For Azuga I pull the filter with both actions into a local so each branch can use it.

In VbusSimulatorTest, once the duty reaches driving, I want to assert on the registration itself. I look up the receiver whose filter has the action among the application's shadow registeredReceivers, and check that its flags include RECEIVER_EXPORTED. Flows that only deliver intents would pass either way, so the flag check is what guards against a regression.